Timed meta-states such as the walking state need the location source, including its logger, but they are currently built from and hold the service settings object, which they cannot reach. The per-class string-decoding helpers also call several differently named block routines. The state classes should be wired to the location source, and every helper should share one block routine without changing any decoded text.

Today `TimedState` takes a `ServiceSettings` in its constructor and keeps it in a private `dispatcher` field that nothing outside the class can read. `WalkingState` extends it and needs to log through the source's `getLogger()`, so I will make the constructor take a `LocationSource` and keep it in a protected `locationSource` field. `BaseStateHandler` gets the same type switch for its `stateProvider`, so handlers and timed states agree on one dependency. Every place that constructs a `TimedState` or a `BaseStateHandler` must then pass a `LocationSource`, and I still need to check those callers.

The decoding loop in this class packs two ints into a four-char block and calls `BlockCipher.decrypt`. Its siblings do the same packing but call `CharBlockCipher.decrypt`, `StringCipher.decryptBlock` or `CharDecoder.encryptBlock`. I will route them all to `BlockCipher.encryptBlock` rather than keep several names for what is meant to be the same step. The risk is that the old `decrypt` behaves differently from `encryptBlock`. I still need to confirm they give identical output, because any mismatch would silently change every label. A test should check that decoded strings are unchanged and that `WalkingState` logs through the injected source.